Local variable names in the care-group shift manager and nearby classes are misleading or meaningless. In the shift grouping loop, `followedShiftName` suggests it tracks a shift the user follows, but it actually holds the name of the current group header. In `removeShift`, the list of saved shifts is called `myShift` (singular) and the loop variable is `tmpShift`. Similar vague names such as `response1` and `p` appear in the request and fetcher code. Rename these so the code reads correctly, with no change in behaviour.

In the method that builds the display list, I walk `shifts` and insert a group-tag copy of a shift whenever the tracked name is empty or differs, ignoring case, from the current shift's `getFullShiftName()`. The variable holding that name is `followedShiftName`. That is misleading, because "follow" already means something else a few lines later: `shift.setFollow(true)` marks shifts that are in `myShifts`. So the name really is the current group header's shift name, and `groupShiftName` says that. In `removeShift`, the list from `getMyShiftGroups()` is named `myShift` even though it is a list. The sibling method already calls the same list `myShifts`, so I use that name here too. The loop variable becomes `savedShift`, since it is an entry from the saved list being matched against the argument.

This is a pure rename. I keep the logic exactly as it is, including the existing comment about an empty full shift name causing the next shift to start a new header. I also keep the `equalsIgnoreCase` comparison and the remove-by-object followed by `setMyShiftGroups`. Restructuring the loop, for example merging the two identical branches, is tempting but would mix a behavioural risk into a naming cleanup, so I leave it alone.

The same pattern applies elsewhere, so I do the same there. In `DepartmentManager` the tracked name actually holds `getFacility()`. In `removeDepartment` I rename the list and loop variable the same way as in `removeShift`. The numbered and one-letter response variables in `PatientDataRequest` and `NetDataFetcher`, and the short list names in `ParamAndAlarmBuilder`, get descriptive names too. Since nothing observable changes, the existing tests for grouping and removal should pass unchanged. It is enough that everything compiles and those tests still pin down the header insertion and the removal behaviour.